The login dialog, like much of the app, logs caught exceptions through a logging class and method with unreadable names (`c_2.b`). That makes logging calls hard to read and maintain. Error logging should go through the library's clearly named logger, recorded at error level, across the codebase.

In `LoginDialogFragment`, two places call `dismiss()` inside a try block and catch `IllegalStateException`. Both hand the exception to `c_2.b(e)`, imported from `com.ech0s7r.android.log`. The name says nothing about what it does, so a reader can't tell whether the call logs at error or debug level. The same pattern runs through the mappers, utils, adapters and presenters. I'll switch the import to `com.ech0s7r.android.log.Logger` and call `Logger.e(e)`. That keeps the exception logged at error level, and the dismiss-failure handling still swallows the exception as before.

This only works if the whole module moves at once. Other files use `c_2.a(ex)` where a debug call is intended, and `c_2.a("Load Servers", e)` with a message. So each call site needs its level matched deliberately, not renamed blindly. `Logger` must also expose the `e` overloads used here. There is no behaviour to test beyond compilation, plus perhaps a check that a dismiss after the state is saved is still caught and does not crash.